The message manager's methods and queries call the requesting user's id `object`. It is the parameter name in `getmessages(long, long)`, `getUsermessages`, `countcanal` and `countdirect`, and it is the named JPQL parameter in their queries. The name says nothing. Elsewhere it means the canal id, so a reader cannot tell which entity a query filters on. The interface and its implementation should use names that show the value's role: the user's id, or a plain id for the shared list helper. Behaviour, query results and method signatures (apart from parameter names) should stay exactly as they are.

Right now every method in KMessageManagerImpl passes its first argument under the name `object`, and the JPQL strings bind it as `:object`. In `getmessages(long canal, ...)` that value is a canal id, matched against `m.canal.id`. In `getUsermessages`, `countcanal`, `countdirect` and the session lookup it is the current user's id, matched against sender, target or session source. The private helpers `messages` and `count` always call `setParameter("object", ...)`, so every caller's where-clause has to use `:object` whether or not it refers to a user. That coupling is the main reason the vague name has spread.

I plan to rename by role. For the user-scoped methods, the Java parameter becomes `userId` and the JPQL placeholder becomes `:userId`. The `messages` helper is shared by the canal query and the user query, so a user-specific name would be wrong there. It gets a neutral `id` and binds `:id`, and the canal and user where-clauses switch to `:id`. The `count` helper is only used with a user and a target, so it binds `:userId` alongside `:target`. I considered passing the parameter name into the helpers, but that adds an argument for no benefit. Naming each helper's binding for what its callers actually share is simpler.

The risk is a mismatch between a where-string and the helper that binds it. If a placeholder is left as `:object`, or a helper still sets "object", JPA fails at runtime because a named parameter is unbound or unknown, not at compile time. I will check every string literal that feeds `messages` and `count`. Each must use exactly `:id`, or exactly `:userId` and `:target`. The inline session query sets its own parameters, so its text and its `setParameter` calls have to change together. The OR branch that swaps source and target needs both occurrences renamed.

The KMessageManager interface should get the same parameter names so its declarations match. Parameter names don't affect overriding or callers, so no call sites need touching. A test should run each method against a small dataset: canal messages, direct messages both ways, and the session lookup finding an existing reversed session, then creating a new one when none exists. Running the queries is enough to catch any unbound named parameter, and the results should match what the code returns now.